When a game ends while the player is logged in to an account that has no stats object, the points from that game disappear. Today the merge into the server stats fails quietly, and the local pending delta is then cleared anyway. The points should still show on the device and stay pending until a later merge can succeed. Separately, the pause dialog's quit button shows the "end game" label and should say "quit".

At the end of a game, Stats.endGame checks for a connection and a current ParseUser. It then calls tempStats.increment on the user's "stats" object, saves eventually, rebuilds mainStats from that object and clears tempStats. increment catches any exception and returns nothing. So when "stats" is null, the merge fails but the caller goes on as if it worked. mainStats is rebuilt from nothing useful and the delta is wiped. AchievementsManager and RankingActivity follow the same pattern. My fix is for increment to return whether it merged, and for each caller to put the save, rebuild and clear behind that result. If the merge fails, tempStats keeps the delta for a later game and mainStats keeps the locally added points. I choose this over null-checking "stats" at each call site because any failure inside the merge should keep the delta, not only a missing object.

The test for the game screen resets LocalServer, signs up a user, sets "stats" to null, logs in and plays CATS. It forces the game past its end time and reaches the final screen. It then asserts that mainStats.totalPoints and tempStats.totalPoints each went up by exactly the points for CATS. In the existing pause test I also assert that quitButtonTextView shows R.string.quit, which pins the label fix in PauseDialog.